Several UI tests repeat the same first-start steps: launch the app, wait for the tutorial, tap through it, then wait for the card screen. One test class even keeps its own private copy of these steps. The first start should be one shared step in the test host, so the tests read simply and stay consistent if the startup flow changes.

In QuizModeTest's setup, the first start is four calls. It calls host.launch() and waits until host.top() is a TutorialActivity. It then calls host.tapThroughTutorial() and waits until the top is a MainActivity. InfoAndSupportTest, LookAndSoundTest, NoteActivityTest, ContentSyncTest and ChooseWhatToStudyTest repeat the same sequence. StartJobsTest keeps a private firstLaunch for it. Any change to the startup flow has to be made in every copy. I am moving StartJobsTest's helper into AppHost as a public method that returns the MainActivity, so the Kotlin and Java tests can share it. An extension function would read as a method call in only one of the two languages. In QuizModeTest, main becomes host.firstLaunch(). The TutorialActivity import goes, and MainActivity stays because main is still typed with it.

The edge case is a test that needs something between the steps. For example, NoteActivityTest and StartJobsTest call AppHost.startServers or set the remote config first. Those still happen before the call, so the order is kept. StartJobsTest keeps mainScreen, because it uses it for later screens. For tests, nothing new needs pinning down: the existing tests should pass unchanged and show that the shared helper behaves like the four calls it replaces.